Import and upload on the main screen misbehave when something goes wrong. If the voucher check fails or the server does not answer, the progress spinner stays up forever. A failed download shows no reason, and an empty product list gives no message at all. FTP sessions are left open. The storage-permission prompt asks under the wrong request. The order-file upload path shows its progress from the wrong thread and checks the wrong folder. Every path should close its spinner and connections, and each failure should tell the user what happened, e.g. "Connection refused".

In the voucher-check response handler, `progressDialog.dismiss()` is called only at the end of the try block. Any IOException, parser error or other exception skips it, and the Volley `onErrorResponse` never dismisses the dialog either. The spinner stays on screen whenever the server is unreachable. The cure is to move the dismiss into a `finally` and add one to the error listener, rather than adding dismisses to each catch branch. The `FtpManager` opened there for `makeDirectory` and two `fileExists` calls is never closed. I'll disconnect it as soon as those three results are in hand, since nothing after that uses it.

The download task has the same kind of leak. When the file exists, it assigns a fresh `FtpManager` to `objectFtp` without closing the first, so only the second one is disconnected in `finally`. I'll disconnect before reassigning. The `finally` also calls `objectFtp.disconnect()` unconditionally. If the constructor throws, for example because the connection is refused, that is a NullPointerException on top of the real failure, so it needs a null check. Today the catch only prints the stack trace and returns whatever `resultMessage` held, which tells the user nothing. I'll set it to "Download failed: " plus the exception message so the alert names the cause. A refused connection should then surface as text containing "Connection refused".

The import handler wraps everything in `products.size() > 0`. That makes its own `importedProducts.size() == 0` branch unreachable, so an empty file shows no alert. Dropping the outer guard and keeping the inner chain lets the empty-file message show. The FileNotFound and CurrencyNotFound sentinels and the delete-and-export path behave as before. I need to check that `products` can never be null here, because `addAll` would then throw. It comes from a loader that returns a list, so probably it cannot.

The storage-permission rationale dialog calls `requestPermissions` with `voucherRequestCode`. The result therefore lands in the voucher handling, not the storage one, and it should use `storageRequestCode`. In the order-file upload, `progressDialog.show()` is called from code that probably runs off the main thread, so I'll post it with `runOnUiThread`. The dismiss calls in that block are left as they are, and I should look at whether they need the same treatment. The else branch also tests and reports `directory` where it means `directoryy`, the order-files path it just checked, so the names need fixing.

There are other choices. I could add a shared helper that wraps every FTP call with connect and disconnect. That would touch `FtpManager` and every caller, which is more than these fixes need. Keeping each fix local in `MainActivity` keeps the change small and easy to review.

Tests should cover the unreachable-server path. After entering a voucher with the FTP server stopped, the progress dialog is shown and then no longer showing. A download attempt with the server down produces an alert containing "Connection refused". A test against a live server should check that a wrong password makes the manager constructor fail. It should also check that consecutive `fileExists` calls on one manager give the right answers for present and missing files, and that `disconnect` completes. A test for an empty product file would confirm that the empty-file alert now appears.